The screens ask the manager returned by MepCoreManager.getBoardManager() a long list of permission questions by their own names: isDashboardMode, isFileCopyEnabled, isRecordingAllowed, isMeetEditAllowed, isVideoOn, isOwnerOrAdmin, isConnected, addAclListener, refresh and many more. The ACL manager has no methods by those names, so those screens cannot be built against it. Each of those names should give the same answer as the existing check that reads the same org setting or role permission. That way the dashboard, file, meeting, video, invite and chat screens gate their features the way the manager already decides.

AclManager already holds the permission logic. It has a role source, a profile, a role loader, and role listeners with add and remove calls. It also has a set of checks such as canManageLinks, canTransfer, canEditSettings, canUseGroups, canDownload, canShare, canRemove, canUseScheduling and isAutoRecordMeetEnabled. The screens reach it through MepCoreManager.getBoardManager(), but they call it by different names, such as isDashboardMode, isFileShareEnabled and isMeetAvailable. Those names are not defined anywhere on the manager, so the calls fail to resolve.

I don't want to rename the existing checks or rewrite every caller, because other code probably uses the current names. I'll add thin forwarding methods on the manager under the names the screens use. Each one returns exactly what an existing check returns. The one thing I have to be careful about is choosing which check each name forwards to. I'll pair them by what each existing check actually reads, not by how its name sounds. Several current names don't obviously match the setting behind them. For example, recording goes to canUseChat, the default meeting length to getStorageQuota, and owner-level actions to canDownload. The reason for these pairings is unclear from the names alone. Before I rely on them, I need to read each target's body and confirm it reads the org setting or role permission that the screen name describes. I'll write a one-line comment on each group saying what it answers.

Many screen names are synonyms for one question. isVideoOn, isVideoOnDefault, isMeetAllowed, isHostVideoAllowed, isMeetVideoEnabled and isVideoForAttendeesEnabled all forward to canUseGroups. isMeetAvailable, isMeetEnabled and isCallEnabled all forward to canEditSettings. isOwnerOrAdmin, isOwner, getOrgManager and isReassignAllowed all forward to canDownload. isCallBackEnabled and isFeatureEnabled share canRename. Pointing every synonym at one check keeps those screens consistent with each other. isRestricted is the negation of canViewAllClients. The listener names, addAclListener and removeAclListener, forward to the existing role listener calls. refresh forwards to loadRole.

A few names have no existing check to forward to, so they read directly. isAudioForAttendeesEnabled reads the profile's isAudioAllowed, and isAnnotationEnabled reads hasAnnotationPermission. isDashboardMode is true when the role source's permissions report a non-internal user and the profile does not set isHideClientDashboard; isDashboardEnabled forwards to it. isConnected asks TracerManager for its tracer. If there is no tracer, I treat the connection as up rather than blocking the screens, so it returns true when the tracer is null and otherwise returns the tracer's isOnline. I read getTracer twice, so a tracer that becomes null between the two reads could still throw. That call may need a local variable.

The same work touches other files. A fragment's imports are being repointed, and a meeting event bus helper and a large helper in app.image are being added. Those will probably call some of these names too, so once this is in I'll compile the callers to catch any name I've missed. getDefaultEndTime returns a long, so whatever getStorageQuota returns has to be compatible with that.

Tests should pin down the forwarding. For each name, flip the underlying check or profile flag and assert that the answer follows it, and that every synonym in a group agrees. isDashboardMode needs all four combinations of internal user and hidden dashboard covered. isRestricted must be the inverse of canViewAllClients. isConnected must return true with no tracer and mirror isOnline when a tracer exists. addAclListener followed by a role change must notify the listener, and removeAclListener must stop that notification.